The commodity order scheme interface is still written as a set of Java-style getter functions such as getCommodityId(), getNestedSchemes() and getParentScheme(). Meanwhile the cart model around it, including cart items and commodities, is moving to Kotlin properties. This makes callers mix the two styles.

The interface also lets getGoodCountMap() and getNestedSchemes() return null, so every caller adds null handling for what is really "nothing nested". I want the scheme's plain attributes exposed as properties, and those two maps always present, possibly empty. Behaviour should stay the same for callers.

Today ICommodityOrderScheme declares every read-only attribute as a no-argument get function. Examples are the commodity id, group, root and summary prices, root count, good-count map, nested schemes, check-price element and parent scheme. Kotlin callers like CartItem and CartInteractor must write getX() chains. CartItem is itself switching its overrides to properties, so these calls look out of place. The good-count map and the nested-schemes map are typed nullable. CartItem falls back to emptyMap() for the count map. CartInteractor guards the nested values with a null-safe call and emptyList().

I plan to turn each argument-free getter into a val with the same name minus the prefix. Methods that take an address or group, like getSummaryPriceByAddress or getNestedSchemeSummaryRootCount, stay functions. The only overload pair is getCheckPriceElement. The no-argument form becomes the checkPriceElement property and the address-taking function stays. Their JVM signatures differ by parameter count, so they should not clash, though it is worth a compile check.

For goodCountMap and nestedSchemes I am making the types non-null rather than keeping them nullable. Callers other than CartItem's equals already treat null as empty, so an empty map carries the same meaning for them.

Every implementation of the interface still needs a look. Each has to override the new properties and return empty maps where it may have returned null. Any remaining callers of the old getters elsewhere must move to property access. In CartItem I update equals, availability, rootCommodityCount, rootCommodityPrice, summaryCommodityCount and summaryPrice. In CartInteractor I update getNestedItemsFor. The nullable results there come only from the nullable _orderScheme or the clone, not from the maps.

Tests should pin down three things. A scheme with no nesting yields empty maps, not null. summaryCommodityCount and getNestedItemsFor still give an empty map or set for an item without nesting. summaryPrice keeps its rule: the root summary price unless it is missing or zero, then the calculated price, then zero.